The executor leaks resources when something fails midway. If writing input to a child process throws, the process's input writer is never closed. If a DBM command throws while a script runs, the DBM connection is never released and the field still points at it. Both should be cleaned up on every path.

Right now the input-writing code calls write, flush and close one after another, so an IOException from write or flush skips close and leaves the child's stdin open. The DBM script runner creates a DBM, stores it in dbmConnection, loops over the script's lines with cmd, and only at the end calls release and nulls the field. Any exception in the loop, or in reading a line, skips both. The early return on interrupted before the loop also skips them, so an interrupted run leaves the connection held.

I'll move close into a finally. For the DBM, I'll keep the connection in a local conn, use it for cmd, and release in a finally. The field is probably read elsewhere, for example by cleanup() or an interrupt path that may release it on its own. So I'll release and null it only if dbmConnection is still conn. That avoids releasing twice. A test should make cmd throw and check that release happens once and that the field is null afterward.